The app's sales and purchase screens are missing a few behaviours. Sales order details should show the order's fulfilment status and amount, for example "履约：待签约 ￥125.00". A buyer should be able to refuse a purchase contract as well as agree to it, giving a reason that then shows as "拒绝理由：…". Purchase statistics should total the user's own orders plus those of the shop's buyers, but not orders from unrelated users, and should offer a buyer selector to narrow the list. Without these, buyers cannot reject terms and shop owners see incomplete purchase totals.

The current SalesActivityTest checks that the order details screen shows "金额：￥125.00" in tv_money. Nothing checks tv_bill, so a missing fulfilment line would go unnoticed. The purchase-contract test, purchaseContractIsReviewedByItsBuyer, inserts a single purorder CG9 and follows only the agree path to "已同意". The refuse button, the remark field and the rendered refusal reason are never tested. I want the tests to cover both outcomes a buyer can choose.

For the details screen, I add a second condition to the existing waitFor so that tv_bill must equal "履约：待签约 ￥125.00" along with the money prefix. The screen probably fills these views from separate loads, so checking both inside one wait avoids a flaky assertion. For contracts, I insert two orders, CG9 and CG8, with the same user, shop, money and statuses. The test renames to purchaseContractsAreAgreedOrRefusedByTheirBuyer. I expect the list as CG8 then CG9. Both share today's date, so the order probably comes from insertion order, with the newest first. If that assumption fails, the equality check on the row codes will show it. I agree CG9 at position 1 and then open CG8 at position 0 from the same list. I check tv_code reads "合同编号：CG8" so I know I am on the other contract and not a reopened one. Then I type "交期太长" into et_remark, press btn_refuse, and wait for both "已拒绝" and "拒绝理由：交期太长". Checking both in one condition confirms the remark was sent with the refusal and not dropped. The new list comparison needs java.util.Arrays.

The statistics test changes in the same spirit. It adds a staff row with role "2" for user -5, plus a purorder from user -6, who is not staff. The total should be ￥1200.00, which is 300 plus 900, with the 50 left out. The sp_saler spinner should list two entries, and choosing the buyer should narrow the list to CG2.

Beyond the tests, I still need to check that the contract details screen sends the remark on refusal. I also need to confirm that the order details layout has tv_bill, and that the purchase statistics query joins against staff by role.